The approach list is moving to the new ApproachScreen composable. The old ApproachList and the TextAlignment.toTextAlign bridge are going away. TextViews, the Java Text helper used by ReactionPreviews and SharingComposable, still needs to pass a text alignment to Compose Text. Without this it no longer compiles.

Right now TextViews.Text takes a TextAlignment and forwards textAlign.toTextAlign() to ComposeJavaShims.Text, passing null when no alignment is given. toTextAlign only hands back the boxed TextAlign derived from the stored int. It exists purely for this Java caller, and it is being dropped together with the old approach list code. So this call site needs a different way to turn the integer alignment into a TextAlign.

I plan to read textAlign.getValue() and let ComposeJavaShims convert it with a textAlign(int) helper. That keeps the Kotlin inline-class boxing on the shim side, where the other Compose interop already lives, and TextAlignment no longer needs a Java-only method. The null case stays the same: a missing alignment still passes null. I still need to check that the shim's conversion matches TextAlignment.align, which maps value onto TextAlign.values()[value - 1]. It should be exercised with a ReactionPreviews or SharingComposable text that sets a non-default alignment, so a wrong mapping or an off-by-one shows up.